The device wrapper cannot answer some questions that screens now need to ask about a device. It cannot say whether a camera has a close-up second lens, whether its lenses follow each other, or whether it belongs to the LinkVisual platform or to the other third-party platform. Today each caller has to dig through raw capabilities or third-party info itself. The wrapper should answer these questions directly, in one consistent place.

The wrapper already exposes lens capabilities as numbered constants, with CAPABILITY_BINOCULAR at 20 and CAPABILITY_TRIPLE_CAMERA at 21. Its predicates, such as isRealTripleCameraDevice, are built on hasCapability. I'll add two capability numbers, 22 for close-up and 23 for lens linkage, and add isCloseupDevice and isLensSupportLinkageDevice as thin wrappers over hasCapability, in the same style. I should check that the numbers 22 and 23 match what the firmware or server reports; I am inferring them from the sequence. I also need to make sure they don't collide with any other capability value elsewhere in the project.

The platform checks are not capabilities. They read the third channel from mInfo.getThirdDeviceInfo(): "2" means a LinkVisual device and "3" means the other platform. getThirdDeviceInfo() can be null for ordinary devices, so both checks guard against that before comparing. Writing "2".equals(...) with the literal first also tolerates a null channel string. Tests should cover a null third-party info, a null channel, the values "2" and "3", and some other value, checking that each predicate is true only for its own channel. For the capability predicates, tests should check 22 and 23 against a device that has and one that lacks each capability. The callers that branch on these checks still need updating.